The AI page's suggested-prompt lists, both the group chips and the prompt rows under a group, can only be wired up through a dedicated click-listener interface, and the group adapter gets its context from an image utility helper. That makes the adapters awkward to use from Kotlin and hard to exercise on their own. I want both adapters to accept an ordinary function as their click handler, with the group adapter relying on the shared view helpers. Tapping a group should hand on that group and its position, and tapping a prompt should hand on that prompt, so the page can put it in the input.

Right now `PromptGroupAdapter` and `PromptAdapter` each store an `IconClickListener` from the `callbacks` package and take one in their constructor, guarded by `Intrinsics.checkNotNullParameter`. In its view holder's bind, `PromptGroupAdapter` also calls `ViewUtils.getHolderContext(this)` twice, once to tint the icon and once for the name's text colour, both from `ColorResources.promptGroupTint`. So a chat UI adapter depends on a custom callback type and on an image utility class. Callers have to implement that interface instead of passing a lambda, and a test cannot just hand in a closure that records what was clicked.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` in both adapters. That matches what Kotlin callers already pass, and Java can still supply a lambda that returns `Unit.INSTANCE`. I'm not introducing another single-method interface, which would only repeat the problem. For the context I'll use `ViewExtensionsKt.getViewHolderContext` from `app.prefs`, so the group adapter stops reaching into `app.image.util`. The null check on the handler stays. Binding is otherwise unchanged: the name text, the Glide load with its placeholder, the shared tint, and the `Intrinsics.areEqual` selection test, which keeps an equal group from a fresh list highlighted.

Every place that builds these adapters has to pass a function now. Wherever the click handler invokes the callback, it has to call `invoke` rather than the old interface method. Other users of `IconClickListener` and `ViewUtils.getHolderContext` still need a look before either can go. A Robolectric test should set two groups, bind the second holder, click it, and assert that the handler receives a `Pair` whose first element is that same group instance and whose second is 1. It should then load that group's prompts into `PromptAdapter`, bind position 1, check the `prompt_name` text reads "Translate", click it, and assert that exactly that prompt was handed on.